The event notice service builds the intent that opens JoinAndroidEventActivity using a bare string literal for the start-mode key, the magic number 4 and a literal event-ID key. If the activity's keys or mode values change, tapping the notification could silently open the wrong mode or lose the event ID. The intent should use the activity's own definitions.

When an event notice fires, the service creates an Intent for JoinAndroidEventActivity and puts "START_MODE" as 4 and "JOIN_ANDROID_EVENT_ID" as theEvent.ID. The event ID, cast to int, also serves as the PendingIntent request code and notification ID. The string keys and the number 4 are duplicated by hand from whatever the activity reads, so nothing ties them together. A typo or a renumbering on the activity side would compile cleanly and break the tap target at runtime. I'll refer to JoinAndroidEventActivity.START_MODE, JoinAndroidEventActivity.START_MODE_JoinAndroidEvent and JoinAndroidEventActivity.JOIN_ANDROID_EVENT_ID instead.

I still need to confirm that the activity exposes these constants with accessible visibility and that their values match the current literals. The key strings must stay the same, and START_MODE_JoinAndroidEvent must equal 4, so existing behaviour is unchanged. The flags, request code and notification ID stay as they are. A test should check that the built intent carries the expected mode and event ID under the activity's keys.